In the shadow helpers, the local named `radius` holds the number of corner radii (eight values), not a radius. The real radius is `cornerRadius`, so the name misleads readers. Give the count a clear name in both places where it is used. Behaviour must not change.

In two functions of ShadowUtils, a local `radius` is set to 8. It sizes the `outerRadius` FloatArray and bounds the loop that fills every slot with `cornerRadius`. The existing comment already explains that RoundRectShape takes eight values, an x and a y radius for each of the four corners. So the value is a count of radii, and the name `radius` sits right next to the real radius, `cornerRadius`, which invites confusion. I'll rename it to `radiiCount` in both functions. That keeps the literal and the loop structure as they are, so the change is purely a rename. The same kind of cleanup is happening in other files, such as `arcPercent` becoming `sweepAngle` and `request` becoming `response`.

I'm not replacing the loop with something like FloatArray(8) { cornerRadius }, and I'm not pulling out a shared helper. Either would be a reasonable tidy-up, but it goes beyond a naming fix and adds review risk. Both occurrences are local vals, so nothing outside these functions refers to them. The compiler checks the rename, and the drawn shadows should stay identical, so I don't need a new test here.